PodcastNotification's build code declares the three PendingIntent variables (pendingIntent, actionStop, playAction) up front and assigns them a few lines later. That adds noise to a method that is otherwise simple. The variables should be declared where they are assigned, with no change in behaviour, in line with a wider cleanup across the player notification and service classes.

Right now the notification code declares pendingIntent, actionStop and playAction with no value and only fills them in a few statements further down. Nothing happens between the declarations and the assignments, so the separate declarations carry no meaning. The fix is to fold each declaration into its assignment. The alternative would be to keep them apart, and there is no reason for that: each variable is assigned once.

I keep the calls themselves exactly as they are. That means the same request code 0, the same actions, the same target classes and the same flags. The existing comment still holds: the two service intents differ by action, so each keeps its own PendingIntent, and the comment stays above them. Behaviour is unchanged, so no new test is needed. A quick check that play/pause, stop and the tap into MainActivity still work from the notification is enough.